The OBD2 scan adapter depends on opaque packages for its adapter and JSON types, and reports a missing "status" through an unrelated helper. It should use the standard Apollo API types and the library's own missing-field error, so it builds against the library and reads clearly. Behaviour stays the same: status is required and the other two fields are optional.

Today Obd2ScanAdapter imports Adapter, CustomScalarAdapters, NullableBooleanAdapter, list and nullable from l6, and JsonReader and JsonWriter from p6. When the status key is missing, it falls through to androidx.compose.foundation.draganddrop.a_2.J(reader, "status"). I can't tell what those short package names are, and a drag-and-drop path has nothing to do with GraphQL parsing. The adapters in the sibling files (DiscrepancyAdapter, DamageInfoAdapter, BankAccountAdapter) are moving to com.apollographql.apollo.api and its json package. This file should match them so the whole set resolves against one library.

The class body already refers to these types by their Apollo names. So the fix is to point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json, and to replace the a_2.J call with missingField(reader, "status"). I'm keeping the elvis form, status ?: missingField(...). That works only if missingField throws and never returns normally, which I expect but should confirm. notPerformedReason and onlyCelScanSupported still pass through unchanged. A test should check three things: a payload with no status key raises the missing-field error naming "status"; a payload with status alone gives null for the other two fields; and a full payload round-trips.